The reservation module's data-binding classes look up layouts and view ids through a hand-kept ReservationResources holder rather than the module's generated R class. The ancillary info screen should refer to its included row layout and its topbar view id the way the rest of the module's bindings now do, so the holder can go away.

Right now FragmentAncillaryInfoBindingImpl's static block registers the included item_ancillary_record_row layout for slot 1, with its binding stored in slot 3, via ReservationResources.layout. It also maps the topbar_modal id to index 2 via ReservationResources.ViewIds. Those values are a parallel copy of what the build already generates in R. The sibling bindings (ancillaries, terms and conditions, vehicle summary, tnc rqr) are moving off ReservationResources too, so leaving this file on it would keep the holder alive and risk its values drifting from R.

I'll import com.lansara.feature.reservation.R, drop the ReservationResources import, and use R.layout.item_ancillary_record_row and R.id.topbar_modal in their place. The slot numbers stay as they are. The views-with-ids key is now an id rather than a ViewIds entry, so the binding probably still resolves the topbar the same way, but I should confirm R.id.topbar_modal matches the id in the layout XML. I also need to check that nothing else in the module still references ReservationResources before it is deleted. A test should inflate the fragment and assert that the include binding and the topbar view are non-null.